The API listener callbacks in the activities have misleading names. `onFailure2` receives the successful JSON response, `onResponse2` receives the error message, and `onStart2` and `LoadingDialogUtil.show2` carry a meaningless "2" suffix. These names invite bugs whenever someone adds or edits a request handler. The callbacks should be named for what they actually do.

Right now, every screen that talks to the API overrides three callbacks. `onStart2` shows the loading dialog through `LoadingDialogUtil.show2`, except for `INSERT_LOG` requests, which are skipped in this activity and a few others. `onResponse2` hides the dialog and, in this activity, shows the message. `onFailure2` hides the dialog and parses the JSON response, here a `DoctorSlotResponse` for the `MHS_HDFC_DOCTORS_DOCTORSSLOT` request. The names are backwards: the "failure" callback handles success and the "response" callback handles errors. I want to rename them to `onRequestStart`, `onFailure` and `onSuccess`, and rename `show2` to `show`, without touching any method body.

The listener interface, probably `ApiListener`, and whatever dispatches to it must be renamed in the same step. Every implementer has to move with it, including Java ones like the supplementary claim screen and code comments that mention `onResponse2`. Otherwise overrides stop compiling, or a stale default method gets called silently. I also need to check that no class already has a different `onFailure` or `onSuccess` with the same signature. A test should confirm that a successful call reaches `onSuccess` with the JSON, and that an error reaches `onFailure` with the message.